The methods in SelectionWindow that move the window's bounds, advance and retreat, are hard to read. Their parameter is called "fitness", but it is only the distance the upper bound moves forward or the lower bound moves back. A local that holds a node's old start is called "oldHigh". The code also writes the node's packed interval using the bare slot offset 2 and resets node colour with the bare value 0. I want names and symbolic values that say what these things mean. Behaviour must stay exactly the same. The point is that people can maintain this remapping logic without tracing offsets by hand.

Today advance takes an int called fitness. It returns early when that is zero and otherwise adds it to upperBound to get newUpper. retreat is the mirror: it subtracts its fitness from lowerBound to get newLower. Nothing in either method treats the value as a score. It is a plain distance, so "amount" is the honest name. I am only renaming inside the method body. Callers pass the value by position, so they need no change.

In the per-node loop of both methods, the code reads tree.start(node) into a local called oldHigh before it overwrites the node's interval. The value is the node's start, and the later checks compare it against the new start, newLower in advance and newHigh in retreat. Calling it oldHigh is actively misleading, especially in retreat, where a local named newHigh already holds the new start. Renaming it to oldStart makes the keep-or-reinsert condition easy to read. A node stays in place if its new start is no less than previousKept, does not go past the relevant bound, and either did not move or started at or beyond the boundary (oldUpper in advance, newLower in retreat). I am leaving those comparisons exactly as they are.

The two magic numbers come from IntervalTree's node layout. Each node is STRIDE slots wide, and the packed interval lives at offset INTERVAL, which is 2. Colours are RED = 0 and BLACK = 1. SelectionWindow writes straight into tree.values at node + 2, and sets colour 0 on nodes before reinserting them. Both constants are private today, so the only change needed elsewhere is to relax INTERVAL and RED to package-private. That works on the assumption that SelectionWindow shares a package with IntervalTree, which I need to confirm. The values stay the same: INTERVAL is still 2 and RED is still 0.

I thought about adding a setter such as setInterval on IntervalTree instead of exposing the offset. The nearby calls already use accessors like setColor, setSubtreeRange, setLeft and interval. But the raw write is deliberately followed by tree.refresh. A setter would raise the question of whether it refreshes on its own, and that would be a behavioural change mixed into a naming cleanup. Exposing the constant keeps the write exactly as it is and only names it. For the same reason, the other bare literals nearby, such as the 2147483647L end mask, can wait for a separate pass.

Widening the two constants does not touch RANGE, PARENT, COLOR, STRIDE or BLACK. They stay private because nothing outside needs them yet.

Since nothing here should change behaviour, the tests should pin current behaviour rather than new behaviour. I would cover advance and retreat with zero, which must return early, and with positive amounts. The trees should hold intervals that collapse to empty, intervals whose start moves and must be reinserted, and intervals that keep their start and stay put. Afterwards the test checks the resulting intervals and that the red-black tree invariants still hold. Running those tests before and after the rename should give identical results.